When sign-in fails because the server's reply holds neither a fault nor a session id, the login screen shows whatever error text was left from an earlier attempt, or none at all. Every failed sign-in should show a fitting message instead.

SignOn posts the Base64-encoded name and password and returns the last SessionId it finds in the "message" array, or null. It sets errorMessage only from a "fault" entry, which holds a JSON object string, or from a network error. When the reply has no fault, errorMessage is left as it was. So a reply with neither a fault nor a session id probably shows stale text from an earlier failure, or an empty message.

I will set errorMessage to "No session returned by the server." at the start of SignOn. A fault or network error later overwrites it. On success the text stays set, but the caller probably reads errorMessage only when the session id is null; that still needs a look. Other screens get the same fallback treatment.

A test should check three things. A reply with neither a fault nor a session id gives the new text. A fault's text still wins. A retry does not reuse the earlier fault text.